The kiosk screens still take their colours from the shared design module's colour scheme and pass its spacing values straight into Compose. They should use the kiosk's own theme colours instead, so that screen code stops depending on the shared module's colour type. The spacing values need converting to Compose dimensions where they are used, so that headers, footers and gaps keep laying out correctly after the switch.

Right now ResponsiveLayoutContent takes `colors: ColorScheme` from app.design. Its Spacers pass `dimens.gap` and `dimens.touch` directly to `Modifier.height`. That includes the extra gap above the header on tall, narrow screens and the minimum gap kept between header and footer. The other screen files follow the same pattern: the home content, the when-step, the search row and the toggle, chevron and keypad label helpers. I'm moving all of them onto `KioskColors` from be.zallelin.kiosk.ui.theme and dropping the `app.design.ColorScheme` import. The `KioskDimens` fields in these call sites now need a `.dp` conversion, the same way `dimens.iconSize.dp` is already used in the home content. So I add `.dp` to `gap` and `touch` here, and to `spacingSmall`, `spacingLarge` and `gapLarge` elsewhere.

The branching stays as it is. Tall and not wide still gets the top gap. Not compact and not wide still gets `gap`, and everything else gets `touch`. I'm doing the full type swap rather than keeping `ColorScheme` behind some adapter, even though then every caller has to build `KioskColors`. Those callers are probably in files I haven't touched yet, and they still need a look, along with the `KioskDimens` users. A test should check that the gaps measure the same as before in each FormFactor and width combination, and that header and footer colours come out of `KioskColors`.